When the settled-mode screen rebuilds its list of strip animations, the animations that were running are never stopped. The selected mode is also lost, along with its colors and direction. Rebuilding should stop the old animations and leave the same mode selected, with the same colors and direction as before.

Right now `initModes` clears `modes` and fills it with new animation objects, from `SingleColorFill` through `BouncingTrail`. The old objects are thrown away without `stop()` being called. An animation that was running probably keeps driving the strip in the background. Meanwhile `currentMode` still points at the discarded instance, so later changes go to an object that is no longer in the list. I could null out `currentMode` and make the user pick again, but that throws away the state for nothing. The list order is fixed, so the position of the old mode in `modes` finds its replacement.

My plan is to save `currentMode` and its index first, then stop every old mode and rebuild the list. After that I select the new instance at the same index and give it `backColor`, `foreColor` and the old mode's `getForward()`. If the old mode wasn't in the list (index -1, which includes `currentMode` being null), `currentMode` becomes null. I still need to check whether the new current mode has to be started again by whoever calls `initModes`. A test should check three things: old modes are stopped, the selection keeps the same position, and colors and direction carry over.